The Robolectric tests that pay on the gateway's web page each repeat the same long sequence. That covers the card donation in GameCauseCardDonationTest and adding a stored card in StoredCardsTest. Each test waits for the page the app starts, builds the webview activity, reads the reference from the loaded URL, marks it paid on the test server, simulates the page finishing and hands the result back. The copies can drift apart and they bury what each test is about. I want one shared step for "pay on the gateway page and return to the app" that these tests use.

In the donation test, after the CVV screen's pay button is clicked, the test waits until the app activity has a pending activity-for-result. It then builds a WebviewActivity from that intent and pulls the reference from the webview's last loaded URL after "https://gateway.invalid/pay/". It calls server.gatewayPays(ref) and fires onPageFinished with a done URL carrying ReferenceNo. Last, it feeds the page's resultCode and resultIntent back through receiveResult. StoredCardsTest does the same thing word for word, except that it also asserts the page is finishing before it delivers the result.

I'll move this sequence into the shared test helpers file, next to scanAndPayWithPoints, as an extension on StartedApp that takes the LoyaltyServer. It returns the WebviewActivity it built. Returning the page lets StoredCardsTest keep its isFinishing check without the helper having to choose whether every caller needs it. The donation test just ignores the return value. I'm not making a bare function with a long parameter list, because the extension can reach `activity` directly and reads well at the call site. There is one ordering change for StoredCardsTest: isFinishing is now checked after receiveResult instead of before it. Finishing is decided once onPageFinished has run, so the check should still hold. That needs a quick confirmation when the test runs.

With the sequence gone from this file, the WebviewActivity, gatewayPays and shadowOf imports are no longer needed here, and payOnGatewayPage has to be imported. The Robolectric import probably stays, since the class may still build activities elsewhere, so I'll check for other uses before removing it. The helpers file then needs imports for WebviewActivity, LoyaltyServer and gatewayPays. I should also check that it already imports shadowOf and Robolectric.

No new test is needed. The existing assertions are the check: the donation reaches PaymentSuccessFragment and the profile's totalPoints reads "400". StoredCardsTest keeps the page-finishing check, the "Add card success" dialog and the two-card count. If both still pass, the shared step behaves exactly like the inlined code.